The header box no longer builds: the Autumn view library it depends on has renamed its generator API. The builder now takes the engine through a differently named setter, and the asynchronous render call also has a new name. The header box needs updating so the header still renders its template.

Today AutumnHeaderBox builds its AtmnViewGenerator through the builder's setAutumnEngine, passing the engine it was handed. When it has a row model, it calls createViewAsync with the container, true, the model's data and mAdTemplateName, and null. The library side now exposes setEngine and renderAsync under those names. Other callers are already being moved over: the new list holder uses setEngine, and the pager activity is switching to AutumnEngineBuilder and reset. This class just has to follow.

I keep the change to a straight rename with the same arguments in the same order, so behaviour stays as it is. I'm not switching to inflateView, which the holder uses, because the header has been rendering asynchronously and I don't want to change that here. The null-rowModel early return stays as it is. I should still confirm that renderAsync takes the same five parameters with the same meaning, especially the trailing null callback. A quick check is that the header inflates its template once the box data loads.